The camera kit's UI classes reach their resources through a hand-maintained indirection class, CameraKitResources, with nested groups such as Id, LayoutRes, DrawableRes and StringRes, instead of through the module's generated R class. This happens in the music list row, the video share and music segments, the Weibo text input screen and others. Every new view ID, layout, drawable or string has to be mirrored by hand there before code can use it. That duplication is easy to let drift, and it hides the real resource names from Android tooling. These classes should refer to the module's generated resources directly.

Today MusicItem binds its views with ButterKnife using constants like CameraKitResources.Id.cover, CameraKitResources.Id.play and CameraKitResources.Id.use. It returns CameraKitResources.LayoutRes.item_music from getLayoutRes. The play and pause selector drawables, the default cover placeholder passed to ImageLoader2, and the downloading and failed strings all come through the same class. Every lookup goes through an extra layer whose only job, as far as I can tell, is to re-expose values that the com.sina.weibocamera.camerakit.R class already generates.

That extra layer is the problem. Each resource has to be declared twice: once in XML and once as a mirror constant. When someone adds a view or string, the mirror can fall behind. The mirror also hides what each usage refers to from lint and from "find usages" on the resource. The fix is to import com.sina.weibocamera.camerakit.R and use R.id, R.layout, R.drawable and R.string directly. The identifiers keep the same simple names, such as song_name, selector_small_music_pause_state and music_download_failed, so the swap is mechanical.

I could have kept CameraKitResources and only tidied it, or generated it automatically. Either way the duplication would remain for no gain the code shows. There is one thing I need to check. ButterKnife's @BindView requires compile-time constants, and so do switch statements, but comparison sites like the onClick in WeiboTextInputActivity, which compares view.getId() with R.id.at_friends and R.id.add_topic using if/else, do not. In a library module R fields are not final, and that breaks annotation use unless the project uses ButterKnife's R2 scheme or the module is set up so that R fields are constant. The old CameraKitResources constants worked in annotations, so they were probably declared final. I need to check how this module is built before I rely on R.id inside @BindView. The if/else comparisons are fine either way. Switch statements would not be.

The runtime behaviour should not change. MusicItem still shows the pause icon for non-current rows. It still hides the loading view when it shows play or pause. It still toasts music_download_failed on download status 3 and when no network is available. Only where the integer comes from changes. The same holds in VideoShareSegment, where the disabled share image and the combining and video_combine_failed strings move over, in VideoMusicSegment, and in WeiboTextInputActivity's layout and topic button drawables.

The same import and rename is needed in every class of the kit that still uses CameraKitResources, not only the ones I have open. After that I should look at whether CameraKitResources has any remaining callers. If it has none it can go, so nobody keeps feeding the mirror. I also need to make sure every referenced name exists in this module's resources. A name that existed only as a mirror constant pointing into another module's R would now fail to compile. That is at least a loud failure.

Compilation is the main check, because a wrong name won't build. Beyond that, a quick instrumented or UI test should inflate item_music and bind a MusicItem. It should assert that all seven bound views are non-null and that the play button swaps between the play and pause selectors. It should also open WeiboTextInputActivity and confirm that tapping add_topic and at_friends still reaches the right branches. That would confirm the IDs resolve to the same views as before.